The Glide module that sets up image loading calls Glide and OkHttp through short names whose meaning is unclear (d_2, builder.a, .b) and uses an in-project copy of the OkHttp URL loader. It is hard to read, review or upgrade safely. I want it written against the libraries' real public APIs and Glide's own OkHttp integration loader, while keeping the same behaviour: the custom disk cache folder, the progress interceptor, and 15-second timeouts.

Today applyOptions points Glide's disk cache at ImageLoaderManager.diskCacheFolder when that folder exists, through a factory called d_2 that takes only the path. registerComponents builds an OkHttpClient by chaining builder.a(ProgressInterceptor()), a 15-second .a and a 15-second .b, then replaces the GlideUrl loader so every network image goes through that client and ProgressInterceptor sees each download. None of these names show what they do. I'll use DiskLruCacheFactory with the path and DiskCache.Factory.DEFAULT_DISK_CACHE_SIZE. The one-argument factory probably used that default size, so this keeps the cache size. For the client I read the chain as addInterceptor, connectTimeout and writeTimeout. I still need to confirm that the second timeout really is the write timeout and not the read timeout before I rely on it. Matching sibling code (RxView.clicks, bindToLifecycle, R.layout) is being moved to real names in the same way.

Switching to com.bumptech.glide.integration.okhttp3.OkHttpUrlLoader means the project's own okhttp.OkHttpUrlLoader import goes away. The build has to pull in Glide's okhttp3 integration artifact, and the local loader class can probably be deleted once nothing else uses it. When the cache folder is null, Glide keeps its default cache, as it does now. The base64 loader must still be prepended. A test should check three things: the disk cache lands in the configured folder, the client carries ProgressInterceptor with 15-second connect and write timeouts, and GlideUrl requests are served by that client.